The reader that pulls heart-rate data out of Health Connect is written against names and calls the client library does not have. These include an aliased client and record type, a request type the file never imports, helper calls such as `latest`, `total` and `CoreFunctions.singleSet`, constructor parameter names the real requests do not accept, and a `SampleCounts` wrapper. As a result it does not build against the real SDK. I want this reader to use the Health Connect client library's actual API, with its current behaviour unchanged. That covers paging, bucketed sample counts, the earliest record time and the total sample count.

Today the time-range reader does four jobs: it reads heart-rate records page by page, builds per-interval sample counts, finds the first record in a range, and sums the sample count over a range. It does all of this through names that look like thin aliases or helpers. `RecordClient` and `RecordEntry` are aliases for `HealthConnectClient` and `HeartRateRecord`. `TimeRange` aliases `TimeRangeFilter`. `RecordRequest` is used here, but Kotlin import aliases are file-scoped and this file never imports it. `AggregateByDuration`, `source.latest`, `source.total` and `CoreFunctions.singleSet` are not members of the Health Connect client. `RecordEntry.SampleAggregationKey` is not a real constant either, and the argument names `timeRange`, `aggregateMetrics`, `duration` and `ascending` do not match the real request constructors. So the file cannot compile against the library, and the fix is to speak the library's own vocabulary.

I will drop the aliases and import the real types. Reads go through `readRecords` with `ReadRecordsRequest`, using `timeRangeFilter` and, for the earliest-record query, `ascendingOrder = true` with a page size of 1. The bucketed counts go through `aggregateGroupByDuration` with `AggregateGroupByDurationRequest`, passing `metrics` and `timeRangeSlicer`. The summary goes through `aggregate` with `AggregateRequest`. The metric becomes `HeartRateRecord.MEASUREMENTS_COUNT`, and the single-element set comes from plain `setOf`. I prefer this over keeping the aliases and adding wrappers like `latest` or `total` on the client. Those wrappers would be one more layer that hides what is actually being called and adds nothing. The other files touched alongside are moving the same way: they import `ReadRecordsRequest` directly and use `withContext` in place of `CoreFunctions.runIn`.

The sample-count function currently returns a `SampleCounts` built from the `LongArray`. I will return `List<Long>` by calling `asList()` on the array, so no custom wrapper is needed. The `RecordSource` contract and every caller probably need to agree with that return type, and I still need to check them. The same applies to callers that read record fields. Elsewhere, code is moving from `time` and `entries` to the real `startTime` and `samples`, so any remaining uses of the old property names need to be found.

Behaviour has to stay exactly as it is. `toTimeRange` still rejects an end that is not strictly after the start, equal instants included, through `ErrorLog.illegalArgument`. The slot count is still a ceiling division, so begin 0, limit 25 and interval 10 give 3 slots. The aggregation window still starts one interval before `begin` when `begin` is at least `interval`, and at `begin` otherwise. Buckets that map outside the counts array are still ignored. A missing metric in a bucket counts as zero, and a later bucket landing in the same slot overwrites the earlier one. `nextRecordTime` still yields null when the page is empty. `readSummary` still falls back to 0 when the metric is absent.

One thing to watch: the slot computation inside the per-bucket loop sits between the regions I am editing, so I need to confirm it reads the bucket's start time through the real result type's field names. The `as Long?` casts on the aggregation result should keep working with the real `MEASUREMENTS_COUNT` metric, which holds a Long.

Tests should pin these points down against a fake or mocked client. Equal start and end must throw. The counts list for begin 0, limit 25, interval 10 must have length 3, with missing buckets set to zero. Out-of-range buckets must be dropped. `nextRecordTime` must return the first record's start in epoch millis, or null when there is none. `readSummary` must return 0 when the aggregate carries no value. The tests should also check that the requests sent carry the data-origin filter, the page size and the page token.